The icon drawn on the canvas is too wide for its canvas. The body segments and the tip, with the gap between them, add up to more than the canvas width, so the tip gets pushed past the right edge or clipped. The whole icon, including the gap before the tip, should fit exactly within the canvas.

Right now `bodyWidth` is `canvasWidth - tipWidth`. The three segments are then sized as `(bodyWidth - spacing * 2) / 3f`, so the body fills everything up to where the tip starts. But the tip is probably placed one more `spacing` after the body. In the documented case (density 2, a 39×20 px canvas, spacing 3, tip 6), the body comes out at 33. Body, gap and tip then total 42 px, which overflows 39 by exactly one spacing. The fix is to also subtract `spacing` when computing `bodyWidth`. That gives a body of 30 and segments of 8 at x 0, 11 and 22. The body ends at 30, the gap runs to 33, and the tip fills 33 to 39.

I am changing the width budget rather than the tip's placement, because the tip width is meant to follow the canvas height at 30%. Only the body should absorb the gap. I also need to update the worked example in the comment so it matches the new numbers. A test should check, at density 2 on 39×20, that the segment x positions are 0, 11 and 22 and that the tip's right edge lands at the canvas width.